When an edition download breaks partway, for example because the server goes away, the bookshelf can end up treating the broken download as an edition. The partial file stays around, and the row may no longer offer "Download". A failed download should behave like a missing file: the user sees the "File Not Found" alert, nothing is kept, and the button still reads "Download" so they can retry. This should hold on both the single-edition bookshelf and the tabbed one.

Today the download tasks in LazyListAdapter and LazyListAdapterForTab catch any exception in doInBackground and only log it. The output file that was already created stays on disk, and neither stream gets closed. The post-execute step then goes on to unpack non-PDF files as if they had arrived. Only a real missing file sets fileNotFound. I want any failure to count as a missing file. The catch sets fileNotFound and deletes pdfFile when it is known. pdfFile is reset to null at the start, so a stale file from an earlier run can't be deleted by mistake. Closing both streams in a finally with IOUtils.closeQuietly covers success and failure alike. The unpack branch gets guarded by !fileNotFound.

While I'm in the loop, a server that sends no content length would make the progress calculation divide by zero, so progress is only published when lenghtOfFile > 0.

For the test, in EditionsTest, I stop the mock server, click the download button, and wait for a new alert whose title is "File Not Found". It has to be newer than the last alert shown, so an earlier alert can't satisfy the wait. Then the row should still read "Download". I check this for view_display on the plain shelf and view_display1 on the tabbed row.